The dialog code for suggested, deferred and active orders casts values back to types the compiler already knows. This affects search box values, selected grid rows and manager lookups. The casts are noise, they hide the real types and they trigger redundant-cast warnings. I want these call sites cleaned up so they rely on the declared generic types. Behaviour must not change, and the code should be easier to read and keep warning-free.

In ItemPedidoSugeridoFilterDialog, the two widgetSelected handlers cast searchBox.getValue() to GrupoDeProductosSearchGridRow before passing its id to filtrarPorGrupo. actualizarFiltrosRapidos also casts searchGrid.getSelectedRow() to ItemPedidoSugeridoFilterGridRow. These casts are redundant, and most likely the search box and grid are now generically typed so their getters already return the row type. I will drop them instead of adding @SuppressWarnings, because suppression keeps the noise and still masks real type mismatches. The sibling dialogs follow the same pattern. ItemPedidoSugeridoFiltroSeleccionDialog, ItemPedidoActivoConfirmDialog, TratamientoFaltasDialog, IngresoFacturaDialog and ReposicionDiferidaDialog cast selected rows, dialog results, getBaseEntity() and findById/find results. I will clean all of them together so the codebase stays consistent.

The main risk is a field whose declared type is still raw or wider than the cast target. Removing the cast there would stop compilation, or it could change overload resolution, so each field's declaration needs a check. Null handling has to stay as it is. The null checks on grupoSearchGridRow and item, and the fallback to the first visible row when nothing is selected, remain. No runtime behaviour should change because a redundant cast never fails. A clean compile with no new warnings is the main check. A useful test selects a group in the filter box and checks that filtrarPorGrupo receives its id, or null when the box is cleared.